When a string is looked up by resource id, the server-provided localization bundle is never used. The key it builds contains the fully qualified resource name rather than the bare key used by name lookups. Id lookups should find the same bundle entries as name lookups.

Right now getLocalizedStringById calls getResourceName, which returns the qualified package:type/entry form. The tag it builds is "homeapp:localization:" plus that whole string. The comment says getLocalizedString appends only the bare key. So a bundle keyed by the bare name never matches on the id path, and every lookup falls through to the packaged resource. The fix that needs the least code is getResourceEntryName, which returns just the entry. With it the tag equals what getLocalizedString builds. Stripping the prefix off the qualified name by hand would also work, but it is more fragile.

The null-bundle and missing-entry fallbacks stay as they are. An unknown id still throws Resources.NotFoundException. The method names in the comments need updating, and the comment describing the qualified form needs rewriting. Something probably depended on the qualified-form keys, so the bundle producer and any existing tests still need a look. A test should check that a bundle entry under "homeapp:localization:<entry>" is returned for that resource id, and that a missing entry falls back to the packaged string.